The submit-success controller still builds its dialog with the old CommonDialog class and logs through LoggerManager.LOG, which the rest of the player and dialog code is moving away from. Other controllers like SubmitFormController and FormPlayerController now use the consolidated dialog stage and the new application logger. This controller should follow the same conventions so the codebase has one dialog stage type and one logging entry point. Then the old classes can eventually go away, and this screen will not be the last holdout that keeps them compiling.

Right now generateSubmitFormSuccess creates a CommonDialog with the modal flag, the "Submit ITR Success" title and the SubmitFormSuccess.fxml resource URL. It sizes it to the scene, fills in the transaction-ID text and an optional email message from Form.getForm().getEmailIds(), and shows the dialog. It logs three info messages through LoggerManager.LOG. SubmitFormController has already switched its imports to DialogStage from the dialog support package and to AppLogger.logger, so this file now mixes in the legacy types.

The smallest consistent fix is a like-for-like swap. DialogStage takes the same constructor arguments here (the boolean, the title and the FXML URL), and the code still calls sizeToScene and show on it and passes it to setDialogStage. So I'd replace the type and keep the call sequence the same. The log lines become AppLogger.logger.info calls with the message text unchanged. I'm deliberately not touching the repeated commonDialog.show() calls or the message wording. Cleaning those up is a separate behavioural question, and this change should stay a mechanical migration.

What else needs a look: setDialogStage is probably inherited from CommonLayoutController, and its parameter type has to accept a DialogStage. If it still expects CommonDialog, this won't compile until that base class moves too. The FXML's controller lookup should also keep working. A test should pin down a few things: generating the success dialog still produces a stage with the "Submit ITR Success" title; the label text includes the transaction ID; and the email sentence appears only when the email list is non-empty. No references to the old logger or dialog classes should remain in this file.